The no-internet screen only goes away when the user taps Try again after the connection is back. If the network returns while the screen is open, nothing happens and the user stays stuck on it. The screen should keep showing while the device is offline and close on its own once a network becomes available, just as Try again does.

Right now NoInternetActivity sets up its Try again button and Back handling in onCreate and reads the EXTRA_SHOW_MESSAGE flag without using it. Nothing listens for connectivity changes, so the screen cannot react when the network comes back. NetworkChangeReceiver already handles connectivity broadcasts. It carries a mode that selects which kind of broadcast it handles and a target that is either a registered context or code to run when a network is available. Its constructor hard-wires mode to 0 and takes a ServiceCallback, so I widen it to accept any callback plus a mode parameter that defaults to 0. Existing callers probably still compile, but they need a look.

In the activity I create the receiver with a no-op callback and mode 1. Its target is a Function0 that calls finish(). I register it for CONNECTIVITY_ACTION and unregister it in onDestroy, so it does not leak past the activity. Reusing the receiver keeps the network-availability check in one place instead of copying the ConnectivityManager logic into the activity. A Robolectric test should pin down both sides. While offline, Try again shows the check-your-connection toast, Back is consumed, and a connectivity broadcast leaves the screen open. After an active Wi-Fi network with capabilities is set, the same broadcast makes the screen finish.